A camera's cached preview image does not appear in the camera list after the app restarts, because the thumbnail is looked up somewhere other than where previews are stored. Camera info should find the thumbnail in the same place the rest of the app uses. New screens also need to read a camera's plan service id, which today can be set but not read.

Right now CameraInfo, when it has no thumbnail in memory and has both a context and a srcId, builds the path itself: a "thumbnails" folder under the cache directory plus srcId with ".jpg". It decodes that file only if it exists. If the code that saves previews writes them anywhere else, this lookup quietly finds nothing. Hard-coding the layout here is the cause. I'll ask DeviceUtils.getPreviewFilePath(context, srcId) for the path, so there is one place that defines where previews live. I should check that this helper returns a full file path and not a folder. The isFile() check stays, so a missing file still leaves thumbnail null.

dvrServiceId has a setter but no getter, and other code probably needs to ask whether a camera has a plan. I'll add getDvrServiceId and note that 0 means no plan. A test should confirm that a preview saved through the shared path gets loaded, and that the getter returns whatever the setter stored.